Logging calls across the app go through `DialogUtils.logMessage(message, 2)`, but the shared helper takes a string tag, not a numeric level. These calls need to compile and log at the level the caller gives, in debug builds only, so one logging path works everywhere.

Today the top-level `logMessage` in `app.ui3` takes a `message` and a string `tag` defaulting to "TAG", and calls `Log.d` only when `BuildConfig.DEBUG` is set. Callers reach it as `DialogUtils.logMessage(...)` and pass an integer such as 2 as the second argument. That matches neither the `DialogUtils` qualifier nor the string parameter. What the callers clearly mean is an `android.util.Log` priority. So I am replacing the tag with an Int `priority` that defaults to `Log.DEBUG`, logging through `Log.println` with the fixed "TAG", and keeping the debug-only guard.

From Kotlin I import `app.ui3.logMessage` directly at every call site: card, billing, beneficiary, api interceptors, dashboard and add-money, plus further files. I add `@file:JvmName("DialogUtils")` so Java code can still call `DialogUtils.logMessage`. That is probably cheaper than keeping a wrapper object. I still need to check any call that passes the second argument by name, since it must match `priority`. A test should confirm three things: a debug build logs at the priority passed in, the default priority is `Log.DEBUG`, and release builds log nothing.